The gallery activity classes have accumulated small bits of dead or redundant code: local variables that are assigned and never read, temporaries that exist only to be returned on the next line, and values that are declared and then immediately assigned. The calls that produce some of these values, such as the analytics title lookup, are kept. The clutter produces unused-variable warnings and makes the wallpaper, "set as" and share paths harder to read. The aim is to tidy this across the gallery activities without changing any behaviour. Every side-effecting call should still run, in the same order.

In this gallery activity the wallpaper paths store the result of getActivityTitleForAnalytics() in a local, activityTitle or activityTitle0, and never read it. That covers the direct wallpaper set, the chooser path before startActivity, and the fallback inside the ActivityNotFoundException handler. The "set as" branch puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI into baseUri just to pass it to Uri.withAppendedPath. The adapter's onCreateViewHolder builds a GalleryViewHolder into gvh and returns it on the next line. None of this is wrong, but it adds noise and triggers lint warnings.

I want to keep behaviour exactly as it is. That decides the question of whether to delete the unused analytics lines entirely. getActivityTitleForAnalytics() may have side effects I haven't checked, so I keep each call as a bare statement and drop only the assignment. Whether the call is needed at all still needs a look, but that is a separate decision. The other cases are plain inlining. The URI constant goes straight into withAppendedPath, and the new holder is returned directly. Evaluation order stays the same in each case, and no exception path moves. The try/finally around inputStream.close() and the IOException handler that resets wallpaperPending and shows the toast are not touched.

The same pattern shows up in the sibling gallery classes, so I'm applying the same cleanup there. Declare-then-assign pairs for AssetFileDescriptor and InputStream collapse into single initialisations. Temporaries like chooser, result and array get returned or assigned directly. Unused screenName locals lose their assignment. One thing to watch is scoping. Where a variable moves into an inner block, such as assetPath or afd, it must not be used outside that block. I should also confirm that no later code in the same scope relied on the removed names.

There is no new behaviour to test. The useful check is that existing flows behave the same. Setting the wallpaper still sets wallpaperPending and reports failure with the toast. "Set as" still resolves a content URI for a cursor hit, and the chooser still starts. The grid still inflates its holders. A build with lint should show fewer unused-variable warnings and no new errors.